Several local variables in SpeedingActivity are named after the call that produced them (indexOf, substring, getVmDecodeStr), which makes the node-selection and vmess-decoding code harder to read. Rename them to describe what they hold, with no change in behaviour.

In the node list handling, the result of speeder_node_list.indexOf(shownNode) is stored in a local called indexOf. It then feeds max(0, ...) for adapter.checkedIndex. In getVmDecode, url.substring(8) lands in substring, and the decoded string in getVmDecodeStr, before Gson parses it into a VmessBean. These names echo the method that made each value rather than what it means, and a local named after a method is easy to misread. I am renaming them to shownIndex, encoded and json. byteDecode stays as it is. I am only renaming, not extracting helpers or collapsing expressions, so the -1 fallback to 0 and the try/catch that swallows decode errors keep their current shape. The same naming pattern appears in VipViewModel, where toJson becomes json, so I will handle that one the same way.

No logic changes, so existing behaviour should hold. A test would check two things. First, checkedIndex is 0 when shownNode is absent from the list. Second, a vmess URL still decodes to the expected VmessBean.